In the elective course center screen, tapping an entry in the classify breadcrumb can crash the app. This happens when the second-level classify list holds fewer entries than the tapped position needs. The screen should also show the classify list as soon as it opens. Today that list appears only after some later action loads it.

When a breadcrumb item at `index` is tapped, the handler trims `classify2clicklist` by copying entries 0 through `index` into a new list. It then calls `mClassifyAdapter2.setLists(classify2clicklist.get(index))`. Neither step checks the list's size. If `classify2clicklist` has not been filled that far, the copy loop throws `IndexOutOfBoundsException` before the final `get(index)` is reached, and that `get(index)` would throw too once the loop stopped. That can happen right after the screen opens, because the list data may not have loaded yet. I'll bound the copy loop by the list size. I'll call `setLists` only when `index` is within range, so a short list just leaves the second adapter as it is. I'm not padding the list or resetting the breadcrumb, because the key-resolution logic that follows should still run unchanged.

The empty list at startup is probably also why it is short. Setup currently calls only `getClassify()`, so I'll call `getClassifyList()` right after it to load the list on start. A test should tap breadcrumb index 0 and a deeper index before and after the data arrives. It should confirm there is no crash and that the adapter shows the entry at `index` once it exists.